The scan-result factory that also carries a raw or reference value has to be told apart by name from the plain lead-only factory, which takes no such value. The error and success paths of the lead collector must keep reporting exactly the same result fields.

ScanResultCollector reports to its listener in two places. In onError it builds a ScanResult from resultType, a null scanned value, a null lead, and the error message in the raw-value slot. In onSuccess it passes scannedValue, the lead and rawValue. Both use the four-argument ScanResult.create. I am giving the form that carries a raw or reference value its own name, probably createWithReference, so the plain three-argument create for lead-only results (such as the business-card result 6) cannot be confused with it. A separate name makes it clear at each call site which slot the last argument fills. This beats adding more overloads of create, where calls with null arguments are hard to read.

The change here is only the method name. The arguments and their order stay as they are, so the listener still gets the same ScanResult on both paths. BadgeLookupFragment makes the same switch. Any other four-argument callers still need a look, because a leftover call would no longer resolve. A test should check that onError yields a result with a null lead, a null scanned value and the message as the raw value. It should also check that onSuccess carries through the result type, scanned value, lead and raw value unchanged.